The MallBiz view model no longer builds against the current shared code. The logger has moved to a different package, and the repository call used for the "clear all" batch request now goes by a different name. The screen's clear-all action needs to compile and behave as before.

MallBizViewModel imports Logger from logging, and its clear-all path calls repository.clearAll with the params and an ApiCallback3. Elsewhere in the project the logger now lives under log, and the repository's batch-id endpoint now seems to be called submitBatchIds. So the file probably fails to compile on both points. Renaming the imported package and the called method is the smallest fix. I could add an alias in the repository, but that would bring the old name back when other view models are already moving to the new names. Logging the params before the request stays as it is, so the log still shows the id list even when the request fails.

The onSuccess path, which calls onLoadSuccess and then callback(true), stays the same. I still need to check that submitBatchIds takes the same params type and callback signature. A test should confirm that a successful response invokes the callback with true.